The UI callback wrappers, such as the checkbox-state callback in the home components, are typed against a custom callback interface. That keeps them from interoperating directly with Kotlin code and Compose APIs, which expect standard Kotlin function types. They should use the standard Kotlin function types so they can be passed around without adapters.

BooleanActionLambda implements ActionCallback and stores another ActionCallback in $cancelConfirm$iv along with a checkbox flag. Variant 0 handles the notification tip click, and any other variant the another-time click. The same custom interfaces appear throughout the codebase, including ActionCallback for zero-argument actions, Action2 for composable forwarders and ValueCallback2 for one-argument ones. Callers written in Kotlin, and Compose code that takes these lambdas, work in terms of kotlin.jvm.functions.Function0, so the custom type gets in the way.

I'll swap ActionCallback for Function0 in the implemented interface, the field and the constructor parameter. Invoke keeps the same shape: no argument, returning Object. Wrapping in adapters would also work, but it adds an extra allocation per callback and leaves two parallel types around. The edit has to cover every wrapper at once, because they are constructed from one another and a field typed with the old interface would no longer accept the new lambdas. One leftover to check is the @Override comment in LongTranscribeNullaryDispatcher, which now reads callbacks.Function0. A test should pin down that each variant still reaches the same handler and that the flag is passed through.